The exported data storage file has a wrong key: the power save mode of each meter is written under a second "latitude" key, so it overwrites or clashes with the real latitude. Reading the file back also looks in the wrong place, because it resolves against the working directory and not the external storage root that writing uses. Writing should also not break when there is no context to show a toast with.

In writeDataStorageFile each meter's JSON object ends with the value of get_power_save_mode() under the key "latitude". A JSON parser keeps only one value per key, so the power save value is mislabeled and clashes with the real latitude. It needs its own key, power_save. The object already writes "latitude" twice with the same value from get_latitude(). That duplicate is harmless, and I will leave it alone for now. In readFile, File(fileLocation) is a relative path, so it resolves against the process working directory. writeFile puts the file at the external storage root, so the reader should build the path from Environment.getExternalStorageDirectory() and fileLocation, the same way the writer does.

writeFile takes a nullable Context but passes it straight to Toast.makeText, both for the success toast and for the "Cannot Write to External Storage" toast. I will guard both toasts with a null check instead of making the parameter non-null, because callers may have no context to give, for example from background work. The file still gets written; only the toast is skipped. A test should write data with a null context and get no crash, then read the file back through readFile from the same location.